Every caller of the widget container view's getWidgetView and getShortcutView has to cast the result to AppWidgetHostView or ShortcutView before it can read an app widget id or a shortcut name. The tests are cluttered with these casts. The getters should return the concrete types so callers can use them directly, with no change in behavior.

Right now getWidgetView and getShortcutView in WidgetViewContainerView return plain View. The fields behind them always hold an AppWidgetHostView, since setWidgetView takes one, and a ShortcutView. So every caller, including EdgePanelTest and SettingsTest, casts just to reach getAppWidgetId or getName. I'll narrow the return types to AppWidgetHostView and ShortcutView. These are covariant narrowings, so existing assignments to View still compile. I'll still check that nothing overrides these methods expecting View. The tests can then drop the casts and the now unused AppWidgetHostView import. EdgePanelTest can also drop its ShortcutView import because it no longer names the type. SettingsTest still declares ShortcutView variables, so it keeps its ShortcutView import.

While I'm in here, I'll drop other leftovers. The findViewById casts go, assuming the project compiles against the generic findViewById. That applies in this class and in WidgetPanelContainer. I'll merge the split declarations there with their assignments. I'll also remove the bare v.getAppWidgetInfo() call in setWidgetView, whose result is never used. It probably has no needed side effect, but that is worth a quick check. The existing tests still pin down the widget ids and shortcut names, so they should keep passing unchanged apart from the casts.